Config2 cannot be loaded at the moment. When the class starts up, it builds its string table from a packed string that is currently empty, and the loop that reads it still tries to slice that empty string. That throws, which takes down everything that relies on Config2 for grouping and summing results. Config2 also still refers to the old text/message helper type for its flags array and its distance and score thresholds, while the rest of the project has moved to the renamed helper. Config2 should load cleanly with an empty table and use the current helper type, with filtering unchanged.

Near the top of Config2, probably in static setup, the string table is filled from a local `packed` string that is the literal "", and `packedLength` is set from `"".length()`, which is zero. The loop after it is `while (true)`. On its first pass it increments `offset` to 0 and calls `packed.substring(offset, offset + partLength)`. `partLength` is the char `'\''`, so that asks for a non-empty range of an empty string. The call can only throw, and the class fails before any of its methods can run. The same shape appears in TokenParser, SummaryWriter, HtmlReport and Group4 and in a curve class, and those are being fixed the same way. So this is a shared defect in how these tables are read, not something odd to Config2.

The smallest fix is to make the loop condition `packedLength > 0`. As far as I can tell, nothing in the loop writes to `packedLength`. For a non-empty table the condition therefore stays true, and the loop behaves as it does now, ending through whatever exit is already inside the body, probably a break. For an empty table the body never runs, `count` stays at zero, and the table stays empty. I could instead wrap the whole block in an `if`, or check `packed.isEmpty()`. I prefer the loop condition because it uses a variable that already exists, touches one line, and matches the other classes. SelectionAction and InsertRowAction use a `do` loop over a char array, so they get an `if (chars.length > 0)` guard in front instead.

The second part is the type rename. Config2 declares the static `flags` field, its `setFlags` and `getFlags` accessors, and a local `fl` in almost every method, all typed as the old helper. It also calls `minDistance()` and `minScore()` on that helper as thresholds. Other classes now call `Messages2.current()`, `Messages2.translate`, `Messages2.release` and similar. ViewLauncher's guard variable is typed `Messages2[]`. So Config2 has to move its field, its accessor signatures, every local, the null cast in the startup `setFlags` call, and the threshold calls to `Messages2`. Keeping the old name would leave Config2 out of step with those callers. Any caller of `setFlags` or `getFlags` outside this file still needs checking to confirm it passes or expects the new array type.

Behaviour in the filtering methods should not change. `addEntries`, `addFromCandidates` and `buildGroups` still skip an entry whose distance is below `minDistance()` or whose score is below `minScore()`, but only when `fl` is null. A non-null flags array still bypasses those checks. Startup still calls `setFlags(null)`, so the default remains the filtering path. `sumResults`, `sumCost`, `prepare`, `getTargets`, `findEdges` and the rest only change the declared type of `fl`. I need to confirm that `minDistance` and `minScore` on the new helper return the same values as before. If they do not, thresholds would shift without any visible error.

For edge cases, the empty table is the one that fails today. With the guard, any later lookup into `strings` by index, such as `strings[1]` and `strings[2]` in `addEntries`, would hit an empty or unfilled table. That cannot be fixed at the loop level, so I will keep an eye on those reads and not claim they are covered. A non-empty table must decode exactly as before.

A test should force Config2 to load and confirm it does not throw. It should also check that with flags null, entries below the distance or score threshold are dropped, and that after `setFlags` with a non-null array they are kept. Running similar load checks on the sibling classes would show that the guarded loops all behave the same.